When a bank statement file is picked, the handling (guarding against overlapping reads and running submits, reading the file, reporting errors) exists only inside the statement screen's composable. The picker's own redraw is likewise reachable only from inside composition. Other parts of the bank flow need to run both from outside the screen, under fixed entry names they already expect. Without those entry points, those callers cannot link, so the statement step cannot be built. The picker must keep behaving exactly as it does today.

Today the `OpenDocument` launcher callback in `StatementScreen` does all the work inline. It acts only when the uri is non-null, `state.isSubmitting` is false and `reading.value` is false. It then sets `reading` to true and clears both `statement` and `error`, so a failed read leaves nothing selected. After that it launches `readBankStatement` on the remembered scope. A `CancellationException` is rethrown before the generic catch. An `IllegalArgumentException` puts its message into `error`, and any other exception shows `R.string.upload_error_bad_request`. The `finally` block always resets `reading`.

The need is that other code in the bank flow calls this behaviour by name from outside the composable. One caller expects a JVM-visible name of `b` and an `Any` result. Another caller needs to restart `StatementPicker` with a composer it passes in. Neighbouring bank files are getting the same kind of helpers, such as `itemListContent`, `updateBankFooter` and `renderBankStepView`. Each of those wraps its composable in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invokes it with `changedFlags or 1`. I'll follow that pattern so this file reads like its siblings.

I'll move the callback body into a top-level `onStatementPicked` marked `@JvmName("b")`. It takes everything the lambda used to capture: state, scope, the three `MutableState`s, the context and the uri. It returns `Unit` as `Any`. The launcher callback then becomes a one-line call, so there is still a single implementation and no copy that could drift. Inside a Unit-typed lambda the `Any` result is simply discarded. For the restart I'll add `statementContent`, which follows the sibling shape: it takes `formatLabel`, `enabled`, `onPick`, `changedFlags`, a composer and an unused `changed`. This needs imports for `Composer`, `MutableState` and `CoroutineScope`.

The guard order, the clearing before the launch and the catch order all stay as they are. A null uri, an in-flight read or a running submit returns `Unit` without touching any state. The reset in `finally` still runs on cancellation, so the picker never stays disabled. Because `state` is passed in on each call, the function sees whatever `state` the callback held when it fired, which matches the old capture. The `changedFlags or 1` argument copies the siblings. What exactly that bit means for recomposition is not something I rely on beyond consistency with them.

Tests should check several things. Each of the three guards leaves `reading`, `statement` and `error` untouched. A successful read sets `statement` and ends with `reading` false. An `IllegalArgumentException` surfaces its own message. Any other exception yields the bad-request string. Cancellation leaves `error` null and still resets `reading`. A small check that the file class exposes a static `b` with this parameter list would catch a lost `@JvmName`. Finally, a compose test calling `statementContent` should show that the picker label renders and that `onPick` fires only when `enabled` is true.